Importing a floor or room from a ZIP corrupts its data when the exported folder has a short name such as "1". The folder rename is applied to the whole text of every .js file, so a room called "Lab 1" or a coordinate like 1.5 gets the new folder name spliced into it. After an import, only the stored paths should point at the new folder (for example Level_01 or Room_02). Names, numbers and every other value must come through unchanged, or imported projects end up silently damaged.

When an imported folder name clashes with an existing one, the import code in BManagerImportExportOps picks a new unique name. For every .js entry it then calls String.replace(old, new) on the full file content. It does this in three places: the floor import, and the two room-import paths that write into newRoomDir and targetRoomDir. level.js and level.svg are skipped in the floor loop. The old folder name is often just a number, so a plain replace rewrites any matching substring in labels, numeric values and keys, not only in paths.

The folder name only matters where it appears as a path segment, such as "EBuilderProject/Levels/1/Room_01/room.js". So I will replace only "/old/" with "/new/" in all three places and update the comment. That leaves "Lab 1" and 1.5 alone. I considered parsing the JSON and rewriting only the "path" fields. That would be stricter, but the entries are AMD-wrapped modules with varying structure, and the segment match is enough for the paths the exporter writes.

There are edge cases. A path that begins with the bare folder name, or ends with it without a trailing slash, will no longer be rewritten. The exported paths appear to start with EBuilderProject/, so this probably does not arise, but it needs checking. The tests should import a floor exported from folder "1" whose room is named "Lab 1" with x 1.5. They should assert that the room's name and x stay unchanged while its path becomes Level_01/Room_01. A room import should likewise keep a functions.js entry such as "Heat 1" with 1.5 intact.